Many Action/Func/Runnable helper classes across the app import java.lang.invoke.LambdaForm$Hidden and annotate their call/run/onClick methods with it. That annotation is an internal JDK type, so these sources don't compile against the normal Android/Java toolchain. They need to build without changing any behaviour.

Right now each of these small callback classes, such as UnconnectedBankAccountActivity$$Lambda$3, carries an import of java.lang.invoke.LambdaForm$Hidden and puts that annotation on its overridden method, next to @Override. LambdaForm$Hidden is a package-private annotation inside the JDK's java.lang.invoke. Application code can't reference it, and the Android SDK doesn't provide it. The compiler rejects the import, so the whole source set fails to build. The annotation does nothing the app relies on. It only affects how the runtime treats frames in stack traces.

The fix is to drop both the import and the annotation everywhere they appear, leaving @Override and the method bodies untouched. I'd rather not add a local stub annotation with that name, because it would just be noise. Many other classes have the same pattern, so I'll search the project for every occurrence. A clean compile is the real check. A behavioural test should confirm that the call paths, including the odd guard arithmetic, still act as they did before.